On the two-pigeon eye appraisal upload screen, an upload can end up on the wrong pigeon. If the user picks a photo for pigeon A and then taps pigeon B's image while A's photo is still uploading, the finished URL and the success or failure icons land on B's card. B then looks uploaded and A does not. Each upload should stay with the pigeon it was picked for, however the selection changes while it runs. Also, a failed token request is silent today. The user should see a network error or the server's error tip.

Right now the activity keeps a single field, imageType, that says which pigeon's photo is being handled. Tapping an image sets it. getUploadToken fetches a token, and upload then starts the Qiniu upload. The onSuccess, onFailed and onCancel callbacks all read imageType when they fire, not when the upload started. The field's own comment admits this: the URL and status icons go to whichever pigeon is selected at that moment.

The cause is plain shared mutable state read late. There are two asynchronous steps, the token request and then the file upload, and either one can take long enough for the user to tap the other pigeon's image. When that happens, imageType is already SECOND by the time onSuccess runs. imgUrlB gets A's URL, and B's success tips show while A's card still shows its old hint.

I want to take the value into a local final at the start of getUploadToken. From there it travels as an explicit parameter into upload, and the anonymous callback uses it in place of the field. I considered blocking taps on the other image while an upload runs. That changes the interaction and would need tracking for the in-flight state, and UploadQiniuFile already shows a progress dialog, which may or may not keep the user from tapping. I also considered keeping a separate "pending type" field. That still breaks if two uploads overlap. A captured local is the smallest fix and makes each upload self-describing. The field stays, because the tap handlers still set it and getUploadToken reads it once. I'll rewrite its comment to say the value is taken when the upload begins.

The capture has to happen in getUploadToken, not in upload. By the time upload runs, the token request has already round-tripped and the selection may have changed. upload is protected, so I need to check whether anything else calls it or overrides it. If so, the new parameter has to be supplied there too. The onFailed and onCancel branches get the same treatment. A failed upload still leaves any earlier imgUrlA or imgUrlB alone, and I'm not changing that here.

While I'm here I'll fix the silent token path. onError is empty today, and a non-"success" status does nothing, so the user gets no feedback. I'll call showNetworkError in onError and show baseBean.errorTip as a toast for a non-success status. The card itself stays untouched on those paths, as the existing comment says. I should confirm that showNetworkError and showToast are available from BaseActivity.

The test should do exactly what a user does. Build the activity and wait for the choice request. Pick a photo for the first image. Then, while that upload is in flight, click the second image. The test waits until success_tips becomes visible and then asserts that success_tips1 is still INVISIBLE. That pins down that the upload stays with pigeon A and never touches B's card.